The view-binding classes for layouts like item_main_list look up their child views through an unclear helper, j_2.o, imported from the okio package, which has nothing to do with views. Readers can't tell what the lookup does, and binding code shouldn't depend on an I/O library. I want these bindings to use the standard view-binding child lookup, with no change in behaviour.

Right now ItemMainListBinding's bind method fetches btnConfirm, flIconBack, image, tvContent and tvTitle by calling j_2.o(id, rootView). It casts each result to its declared type and breaks out of the missingId block on null, so the last assigned id names the missing view. The helper's name says nothing, and its home in okio is odd for code that walks a view tree. The argument order, id first and then the root, is also the reverse of what view-binding code usually passes. What it does is probably a plain find-by-id under the root that returns null when nothing matches. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding gives exactly that contract, so it replaces each call and its import. The null checks, the order of lookups, the casts and the missingId flow stay as they are. I need to swap the arguments at every call site.

The same pattern appears in ItemRecommendBinding, DialogRatingBinding, ActivityPermissionNoticeBinding, ItemTelsaRaBinding, LayoutNotifyAlarmBinding and probably other bindings. I'll convert them all so nothing still imports j_2. Once no caller remains, I still need to check whether j_2 can go. A test should inflate item_main_list and confirm all five fields are bound. It should also remove one child and check that the exception names that id. A view of the wrong class under a bound id should still throw ClassCastException.